When two push messages arrive, tapping the older notification opens the newer message's title and text instead of its own. A new message can also replace a still-visible one whenever both arrive in the same second of any minute. Each incoming message should stay as its own notification and open its own title and message in the detail screen, so staff don't miss or misread instructions.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one shared PendingIntent and overwrites its extras each time, so NotifyTitle and NotifyContent always hold the latest message. The notification id comes from the current second of the minute, formatted with "ss". That gives only ids 0 to 59, so a message that lands in the same second as a visible one replaces it. I'll give each message one id from a static AtomicInteger and use it as both the request code and the notify id. That fixes both faults at once. Dropping FLAG_UPDATE_CURRENT alone wouldn't help, because matching intents would then reuse the first extras. I'll seed the counter from System.currentTimeMillis() cast to int, so ids after a process restart probably don't clash with notifications still on screen. The SimpleDateFormat and Date imports go away.

In the test, after the first notification is shown, I'll send a second message with a different title and text. The test should check that two notifications are posted. Then it should send each contentIntent and check that the opened NotificationDetailActivity shows that notification's own title and message. I'll move those checks into a helper, assertOpens, so both notifications are checked the same way.